From a place's detail screen there is currently no way to report a problem with that place. The detail layout has a "Zgłoś problem" control, but tapping it does nothing. On top of that, the app-level navigation to the report screen is unimplemented and crashes, and the report screen itself crashes once its item loads. Users should be able to tap the control and land on a report screen that names the place. They should be able to fill in the report, add a photo and send it. After sending, they should return to the same place detail.

PlaceDetailFragment sets up its view model, background and favourites in onViewCreated. Nothing is attached to the place_report_problem view, so the tap is dead. The app already has an AppNavigation abstraction with openReportFix(itemId: Int). The hosting activity exposes it through AppNavigationProvider, and I can reach that from the fragment with ParentActivityDelegate instead of casting requireActivity() myself. I'll add a delegated appNavigationProvider property and a click listener that calls openReportFix(itemId.rawValue). That keeps the fragment unaware of which screen handles reports.

The other ends need work too. ActivityAppNavigation.openReportFix is a TODO, so I'll make it start a dedicated ReportActivity, using the bottom bar's context and passing the item id via putItemId in the extras. The report screen then opens over the current one, and finishing it drops the user back on the place detail with no bottom-bar juggling. ReportActivity hosts ReportDetailFragment and uses the intent extras as its arguments. ReportDetailFragment currently hits a TODO when an item arrives, so it has to show item.name in report_item_name.

A Robolectric test should cover the whole flow. It opens the place and taps "Zgłoś problem". It checks that the report shows the place name and that sending is refused without a valid e-mail. It then grants the camera permission, returns a photo, sends, confirms the sent dialog, and asserts that the report activity is finishing and that PlaceDetailFragment still shows the same place.